Today only the courses list is checked for what happens when the user pauses the app or rotates the phone while a list is still downloading, and those two cases are checked separately. The spots, rambles and associations lists have no such check. Every list should be verified the same way: after a pause and a rotation mid-download, exactly one wait dialog is shown and the new screen ends up with the full list, loaded once.

The courses test class has two tests for these cases. The rotation one holds the AsyncTask downloads by collecting them through ShadowPausedAsyncTask.overrideExecutor, navigates to the course list, recreates the activity, then releases the held downloads on threads. It waits until the new fragment's RecyclerView adapter has 5 items. The pause test swaps in an executor that drops downloads, pauses and resumes the controller, and asserts that exactly one wait dialog is showing. Nothing in the spots, rambles or associations tests checks these cases, though those screens probably load their lists through the same path and could break in the same way.

Copying both tests into each of the four classes would mean eight near-identical bodies. I plan to fold them into one scenario in AppRunner that takes the destination id and the expected row count. It opens the list with downloads held, pauses and resumes, requires exactly one wait dialog, then recreates, releases the downloads and waits for the new list to reach the row count. Doing pause and rotation in one run also covers the case where both happen during a single download. Because the check lives in a helper rather than a test class, I fail it with an AssertionError that names the dialog count, and I reach the list through AppRunner.list on controller.get().

Each test class then gets a one-line test: courses 5, spots 6, rambles 4, associations 6. These are the same counts their existing openList calls use. CoursesTest no longer needs the ActivityController and ShadowPausedAsyncTask imports. AppRunner takes the ShadowPausedAsyncTask import. I reset the executor to null before the downloads are released so later work runs normally.